The background network calls in the used-items screens open an HttpURLConnection and never release it, on success or on failure. I want every such request to let go of its connection when the worker thread finishes, so that repeated loads, refreshes and submits do not leave connections held open.

Right now load() in PublicUsedListActivity declares the HttpURLConnection inside the try block. It opens the connection, reads the body through a BufferedReader, and then either posts results to the UI or lands in the catch that shows the error Toast. disconnect() is never called on either path, and because the variable is scoped to the try, the catch cannot reach it anyway. The same pattern runs through the sibling activities: the form, my-list, edit and detail screens. I am fixing them all the same way.

I am hoisting the declaration above the try, initialized to null, and adding a finally that calls disconnect() when the variable is non-null. The null check covers a failure in URL parsing or openConnection() that happens before assignment. I am choosing finally over a disconnect at the end of the try, which would miss the error path. I am not using try-with-resources because HttpURLConnection isn't AutoCloseable. In EditUsedActivity both connections, conn and c2, need the same treatment. A test should check that disconnect() runs after both a successful read and a thrown error.